The SD card pages cannot tell whether the card records in quota parts with looping turned on. In that mode a full card is normal, but today it probably gets treated like an ordinary full card. The shared settings state should remember the quota card's video and picture loop settings per device, channel and list type, as last set.

The device control page also needs to keep the audio switch and the smart light's dynamic turn-on per channel, as last read or set, so the page shows current values.

The settings context object already holds per-stream video capabilities and infos in ConcurrentHashMaps, but it keeps nothing for the storage pages' quota loop settings. I'll add two maps, one for video loop and one for picture loop, keyed with the existing key(devId, channelId, listType) helper. Each update records its key in a volatile lastSdQuotaKey and then writes its map under that key. The check then takes only whether the device supports quota recording. It returns true when that flag is set and either loop is true for the last key. An unset entry reads as null, which compares as not true, so a device never configured counts as not in quota mode. I chose per-key maps over two plain booleans so a value set for one device does not carry over to another. A caller that updates device B still moves the last key off device A. The check depends on whoever set the loops last, so the calling pages still need a look to confirm they update before they ask.

For the device control page I'll add setters that write channelId → on into audioSwitches and smartDynamicLights. Those maps probably already exist elsewhere in this object, and that needs a check. Tests should cover these cases. With supported false the check is false. Either loop true alone makes it true. After switching to a device with nothing recorded it is false. The channel setters overwrite earlier values.